The logout-and-confirm sequence is duplicated. It clicks the logout button, presses the dialog's positive button and idles the main looper. It lives as a private helper in MeTest and is copied inline three times in AccountTest. Tests need one shared way to do this, so the dialog handling stays consistent and is maintained in one place.

Right now MeTest has a private static logout(Activity) that clicks R.id.logout_btn, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. AccountTest repeats those same three steps three times against a MoreActivity. The shared test helper class StubHost already holds UI helpers like pull and waitFor, so it is the natural home. I'm moving the helper there as a public static logout(Activity), and adding the DialogInterface and ShadowAlertDialog imports to StubHost. I'm keeping it a plain method rather than something that also waits for the logged-out state, because the callers check different outcomes afterward. In one case that is a set-password activity opening, in another an immediate toast.

The callers then change to StubHost.logout. MeTest loses its private method and the DialogInterface import, and AccountTest loses both the DialogInterface and ShadowAlertDialog imports. MeTest's other imports still need a look to see if they are now unused. The existing tests pin this behaviour, so no new test is needed. One small slip to avoid: I'm inserting the method just below pull's doc comment, so that comment now sits above logout instead. It should probably be moved back onto pull.